When an album page is loaded, its tracks often come back without their own album, artists, artwork or playback context. Today such tracks show up in the list with those fields empty. That breaks the display, and it also breaks what happens when a song on the album is pressed. A track listed on an album page should fall back to the page's own details: the album's title and id, the album artists, the cover art and the page's context. A track that carries its own values should keep them. This matters for the new album page, where pressing a song should play the album from that song.

The collection mapper, ThumbnailMapper.mapCollection, takes the loaded page parameters and the browse id. The page parameters are the title, artists, year, cover thumbnails, the raw track entries and a context key. Each raw entry (CacheKey2) may have an empty artist list, a null album ref, a null duration, no thumbnails and a null context. The mapper probably turns each entry into a Track on its own terms. A bare entry then ends up with no album, no artists, no artwork and no context, even though the page itself knows all four.

I want each missing field to fall back to the page's value. The album ref is built from the page title and the browse id with the same "ytm:" prefix used for other ids. The artists are the page's artists. The artwork is built from the page's cover. The context key is the page's. Each field should fall back on its own, so a track with some fields of its own and some missing gets the page's value only for the missing ones. I am not doing the fill-in later in the UI layer, because every caller of the album data, including playback from the album page, should see complete tracks.

The test builds a page with two entries. The first has nothing of its own and should gain AlbumRef("Night Ferry", "ytm:MPREb_a"), the page's artist, the cover URL as its first artwork item, and "ctx-page". The second brings its own album, artist, thumbnail and "ctx-own", and must keep all four. That pins down that the fallback only applies to absent values and never overwrites present ones. An empty artist list should count as absent, the same as a null.